When the seat category price sheet's view model receives its arguments more than once, or builds its item lists again, the categories, header lines and displayed rows pile up as duplicates. Each load should replace the previous contents so the sheet shows only the current pricing.

Today loadArguments adds the bundle's categories and header texts onto the existing categories and headerTexts lists. The list-building step then appends to headerItems and priceItems, which feed the two recyclers in the sheet. Nothing ever empties these lists. So a second call with a bundle, perhaps after a recreate or a re-show while the same ViewModel instance survives, doubles every row. The doc comment even says values are appended, not swapped in, which is the behaviour I want gone.

The fix is to clear categories and headerTexts inside the non-null bundle branch before refilling them, and to clear headerItems and priceItems before their addAll calls. A null bundle still leaves every field as it is. I'll update the doc comment to say bundle values replace the lists. A test should call loadArguments twice with the same bundle, build the items, and check that each list's size equals the input once, not twice.